When no central server is stored, asking for the central interface server returns an empty string. Worse, the default domain is written into the module server setting, so a configured module server can be ignored. The central lookup should fall back to the global server domain and leave the module server alone. Separately, the file and video upload endpoints are built with a doubled slash and need fixing.

In getCentralInterfaceServer, when MAIN_INTERFACE_SERVER is null or empty, preferences are read. If nothing usable is found, the else branch assigns ClientConfig.Global_ServerDomain to MODULE_INTERFACE_SERVER, which looks like a copy-paste slip. MAIN_INTERFACE_SERVER stays empty, so the caller gets an empty string and the next call reads preferences again. Meanwhile the module field is no longer empty, so getModuleInterfaceServer probably stops reading its own stored value ("HttpMainServer") and hands back the global domain. The fix is to assign the fallback to MAIN_INTERFACE_SERVER. I am not adding a separate guard in the module getter, because the bug is the wrong target field. One consequence: once the fallback is cached, a central server stored later is not picked up, since the field is no longer empty. I update the doc comment to say the global domain is returned and kept.

The test should store only a module server. It should then check that the central getter returns ClientConfig.Global_ServerDomain and that the module getter still returns "http://main.example". The old test expected an empty string followed by a re-read, and it has to be replaced.

SNSB_SERVER_DOMAIN already ends in "api/", so INTERFACE_UPLOAD and INTERFACE_UPLOADFILE add a leading slash and end up with "//". I drop that slash from both suffixes.